When a cache loader is supplied, the community circle search request crashes if the cached LiveData exists but has no value yet. A cache that is not yet populated should be treated as a miss, so the request continues to the network instead of throwing.

Right now, in simpleRequestSearchCircle, when mLoadCache returns a non-null LiveData `de`, I force-unwrap `de.value!!.resultData`. I wrap it in a fresh MutableLiveData, push it through Transformations.map and read `.value` straight back. So an empty cache throws a NullPointerException before the `if (resultData != null)` guard is reached. That guard already marks the network fallback path, so the crash works against what the code clearly intends. The Transformations.map round-trip also does nothing useful: I only read the result synchronously, and it adds a wrapper without adding behaviour.

I'll replace all of it with a null-safe `de.value?.let { ResultData.success(it.resultData as CommunitySearchCircleEntity?, true) }`. A null value then becomes a null resultData and falls through to the network. A present value yields the same success result as before, and the existing `when (resultData.requestStatus)` handling stays the same. I'll update the comment to say this. A test should check both cases: a cache LiveData with a null value reaches the network without throwing, and a populated one still returns the cached entity.